In MusicPlayer, the Rx chains that pick their threads are hard to read: they call single-letter methods like c(Schedulers.b()) and a(Schedulers.b()), so it is not clear which scheduler runs the work and which one receives results. The threading intent should be readable at a glance.

MusicPlayer has three Observable.create blocks that call emitter.onComplete() and then chain .c(Schedulers.b()).a(Schedulers.b()) before the .b(Consumer) subscription. Going by the other call sites being converted, where .c(...) becomes subscribeOn and .a(AndroidSchedulers.mainThread()) becomes observeOn, I read c as subscribeOn and a as observeOn. Schedulers.b() maps to Schedulers.io(), since other files swap b_2.b() for Schedulers.io() in the same spot. So all three chains subscribe and observe on the io scheduler. None of them hop to the main thread, and I keep that as it is rather than adding AndroidSchedulers.mainThread(), because the consumers probably drive the player off the UI thread.

The change is just renaming to the readable operators, with identical behaviour. I leave the trailing .b(...) subscription alone here. The Schedulers import probably already covers io(), but I should check that it resolves. A test could confirm that each consumer runs on an io-named thread and never on the main looper.